The continuation classes for the repository's suspending methods build on an unclearly named base type, E5.UpdatesContinuation, and reference a WsaSessionRepository owner. They should build on Kotlin's standard coroutine continuation machinery and take the renamed repository type. That way they interoperate with ordinary Kotlin callers and stay consistent with the rest of the code.

Right now ContinuationC extends E5.UpdatesContinuation. Its constructor takes a WsaSessionRepository owner and an UpdatesContinuation completion, which it passes to super. The sibling continuations across the project follow the same pattern. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor accept any kotlin.coroutines.Continuation. That means a completion from any coroutine caller works, not only the custom type. Wrapping UpdatesContinuation would be the other option, but it just keeps an opaque layer between these classes and the runtime, so I'm replacing it outright.

In this file the owner type becomes continuation.WsaRepository. That matches ContinuationB, which now holds WsaRepository for both its state and owner fields. The label, value and session fields stay as they are. The other continuations need their invokeSuspend targets pointed at the renamed repository methods. I still need to check that continuation.WsaRepository exists with the members these classes call. A test should pin down that a resumed continuation re-enters the repository method and returns the correct result.